The payment-method filter on the bills screen reads its labels from the orders screen's filter array. The bills filter should use its own list of payment methods, so the chips match what the bills query accepts, and changes to the orders filter don't quietly shift the bills filter.

Right now BillsActivity fills the payment chips from R.array.order_filter_payment_method. The flPaymentWay click listener maps each chip to a value by its position through a switch, with position 0 sending an empty value. The comment there says the positions must follow that array's order. So the bills filter depends on an array that belongs to the orders module. If someone reorders or extends the orders array, the wrong payMethod goes out for bills. I want a bills-specific array, bills_filter_payment_method, and I want the comment to name it.

The switch has to stay in step with the new array. Its first entry must remain the "all"/empty option, and each later entry must line up with its case. I'll define the array in the resources with that order, and I'll check the existing switch cases against it. A UI test should tap each payment chip and confirm the request carries the expected payMethod, with the first chip sending an empty value.